The reported-account and suspended-account tests each spell out the same app-start sequence by hand: build the splash, wait for the screen it starts, build and resume that screen, then wait for where the moderation check sends the user. The account-gates test also carries its own private copy of the "next started screen" wait. These copies can drift apart, and each new moderation test would need yet another one. The app-start-and-redirect step and the next-screen wait should be defined once, in the shared test support, so every test drives app start the same way.

Today ReportedAccountRedirectTest builds SplashActivity, waits through a private nextScreen helper for the intent the splash starts, asserts it is not null, builds and sets up whatever activity class that intent names, and then awaits the application's next started activity, which is where ModerationManager redirects as the screen resumes. SuspendedAccountTest does the identical sequence inline with its own splash variable. AccountGatesTest has a private nextScreen of its own, the same one-liner around shadowOf(from).getNextStartedActivity().

TestSession already holds await and logIn for these feature tests, so it is the natural home. I'll move nextScreen there as a public static helper and add redirectAfterSplash, which returns the redirect intent. It has to throw ClassNotFoundException because it resolves the routed screen with Class.forName. I considered a base class, but these tests already share code through static imports from TestSession, so more static helpers keep them as they are.

Assertions stay split as now: the "the splash started no screen" check moves inside the helper, since every caller needs it. The redirect can still be null when await gives up, so each caller keeps its own assertNotNull with its own message and its assertEquals on the expected activity class. That keeps failures specific to reported versus suspended users. In the reported test the comment about the splash routing to the profile wizard still applies, so it stays.

Beyond the two moderation tests, AccountGatesTest must drop its private nextScreen and import the shared one; I should check whether it still needs its Activity and shadowOf imports for other uses before touching them. The two moderation tests lose their now-unused imports (Activity, SplashActivity, RuntimeEnvironment, shadowOf, and await in the suspended test, whose await is no longer used). No new tests are needed; the existing ones must still pass, showing each user is redirected to ReportedAccountActivity or SuspendAccountActivity exactly as before.